Picking a suggested guest on the add-a-guest screen is unreliable. If the suggestion list is already loaded when the screen opens, tapping a suggestion does not fill in the guest's details the way it does after a fresh load. Saving a guest built from a suggestion can crash when the suggestion's age is empty or is the infant or over-eighteen label rather than digits. Whether the save counts as "suggested" can also carry over from an earlier attempt. Selecting and saving a suggested guest should behave the same every time, with no crash.

There are two paths in the fragment's setup. If `mSuggestedFriendEntries` is already populated, it calls `initAutoCompleteTexts()` and `initializeViewClickListeners()`. Otherwise it calls `fetchSuggestedFriends()`. The item click listener that copies a picked suggestion into `mFriend` (name, suffix, age), then calls `updateUI()`, is built and attached only in the handler for the fetch event. So when the entries are cached, the autocomplete fields show suggestions, but choosing one never runs that listener. `mSuggestedFriend` is probably never set and the form is never filled from the pick. That is the inconsistency users see.

The fix is to move the listener construction out of the event handler into its own method. The event handler calls it after `initAutoCompleteTexts()`, and the cached branch calls it too. I prefer that to copying the anonymous listener into both places, because then one definition governs selection behaviour. I need to check that calling it twice over a fragment's life (cached path, then a later fetch) only replaces the listener on the same views and does no harm. Setting an item click listener overwrites the previous one, so that should be fine.

The crash is in the save path. When the entered names match `mSuggestedFriend`, a new `Friend` is built from the suggestion's fields, and its age comes from `Integer.parseInt(suggestedAge)`. The click listener already knows that the suggestion's age can be digits, the `dine_add_guest_infant` string, the `dine_add_guest_more_than_eighteen` string, or empty. It maps these to the number, 0, 18, or -1 in turn. The save path ignores this, so any non-numeric age throws `NumberFormatException`. I'll pull that mapping into a private helper and use it in both the listener and the save path. That way the two can't drift apart again. The helper's doc comment carries the same description the inline comment had. The mapping still reads the resources, so it has to run while the fragment is attached. Both callers run from UI callbacks, so that holds.

Next is `mSuggested`, which is passed to `mFriendManager.createManagedFriendAndInvite`. It is probably set to true only inside the branch where the entered names match the suggestion. Nothing resets it, so after one matched save, a later save whose names no longer match would still report a suggested friend. Setting it to false at the start of the save method, before the match check, makes each save decide it afresh.

For edge cases, the regex `[0-9]+` accepts only unsigned digit strings. A very long digit string would still overflow `parseInt` and throw. That was already true in the listener, and I leave it as it is. Text with leading or trailing spaces, or any label not in the two resources, falls to -1. `TextUtils.isEmpty` covers both null and empty. No other file needs to change.

Tests should cover these cases. Opening the screen with cached entries and tapping a suggestion should fill first name, last name, suffix and age. Saving a matched suggestion whose age is the infant label should produce age 0, the over-eighteen label 18, an empty age -1, and "7" should give 7, all without throwing. After a matched save, a save with edited names should pass `mSuggested` as false.